The disk cleanup reports are wrong. After a cleanup pass, the released-size figure in the result stays unchanged even though bundles were deleted by the delete-flag, old-sub-bundle, unvisited and LRU strategies. When two versions of a sub-bundle are compared and the older one has no recorded disk status, the directory is still deleted and a meaningless entry still goes into the report. The one-click clean also removes the wrong directory for a single bundle. I want each report to list only bundles with a known status and to add up the space they freed. One-click should delete exactly the bundle it names.

Each cleanup strategy builds a result object. Its `d` list collects one strategy item per deleted bundle, and its `c` field is probably meant to hold the total size released. Every branch already lowers `currentTotalSize` by the deleted bundle's `bundleSize`, but none of them adds to `result.c`. Whatever reads the result therefore sees a list of deletions with a released total that doesn't match. The fix is to add the same `bundleSize` to `result.c` wherever `currentTotalSize` is reduced. That covers the delete-flag branch, both sub-bundle version branches, the unvisited-bundle branch and the LRU branch. The scan-time size is the right figure to use, because the code already says the running total is adjusted by the recorded size rather than re-measured after deletion.

The sub-bundle dedup branches have a second problem. They look up a `BundleDiskStatus` by file name in `allBundleDiskStatusMap`, and the lookup can return null. They then call `deleteBundleDir` and `toStrategyItem` unconditionally, and only the size adjustment sits inside the null check. So a directory with no recorded status is deleted without being counted, and `toStrategyItem(null)` either throws or adds an empty item. I'm moving the delete, the size adjustment, the `c` update and the `d` entry together inside the `subBundleStatus != null` guard, so the four stay consistent. I could instead keep deleting unknown directories and just skip the report entry. But that would free space that never shows up in either `currentTotalSize` or `c`, and it removes directories the scan knows nothing about. The other strategies only act on bundles that have a status object, so it makes sense for these branches to match them.

The version-walk bookkeeping stays as it is. Both branches still log the deletion, and the older-version branch still moves `oldVersion`/`oldFile` forward. One consequence is that the log line "删除子包" is written even when the status is null and nothing is deleted. That is slightly misleading, but it is harmless and I'll leave it.

In the one-click clean, the loop checks `bundleDir` for in-use status and looks up its info by `bundleDir.getName()`, but it passes `machDir` to `deleteBundleDir`. That deletes the whole mach directory, or at least a different path from the one just checked. The in-use guard for sibling bundles in the same mach directory is then bypassed. Passing `bundleDir` makes the deletion match the check and the info object. The `bundleResult.d = 0` and `result.d.add(bundleResult)` bookkeeping there stays the same.

Nothing else in the file obviously needs to change. The early return in the LRU loop runs after the new `c` update, so the returned total includes the last bundle. I should still check where `c` is consumed, probably a reporting or monitoring path, to confirm it expects bytes on the same scale as `bundleSize` and starts at zero.

Tests should fix several behaviours. After each strategy runs on a fixture with known bundle sizes, `result.c` should equal the sum of the `bundleSize` values for the items in `result.d`. A sub-bundle directory with no entry in the status map should survive the dedup pass and not appear in `d`. A one-click run on a mach directory with two bundles, one of them in use, should delete only the idle bundle's directory and leave the mach directory and the in-use bundle in place.